The image grid and list code relies on classes with unclear numbered names: an image adapter and an image item both end in "2", and a generic list adapter does too. A row class whose name says "header" is actually used as the trailing load-more row. Anyone reading the refresh runnables cannot tell which adapter serves which view or what a row is for. I want these classes renamed to say what they hold and where they are used, consistently in every file. Paging, load-more handling and adapter refreshes should behave exactly as they do now.

In this refresher, a trailing ImageMarker is removed from the grid's image items when one is present. When the list mode is 1, the grid's adapter is cast to ImageGridAdapter2, pointed at the current list and notified. When the page data carries image items, each ImageItem2 is appended. After that, page indexes above 1 reuse the existing adapter inside a try that swallows any exception, and page 1 installs a fresh ImageGridAdapter2. The logic is sound. The problem is that the names say nothing. ImageGridAdapter2 is really the image-only adapter of the image/text grid view, and ImageItem2 is the image element parsed into GalleryData. So I am renaming them to ImageTextImageAdapter and GalleryImageItem. Alongside that, ListAdapter2 becomes FullItemListAdapter, and HeaderListItem, which is the trailing load-more row in ListUpdateTask, becomes FooterGalleryItem.

Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing. It would also make casts fragile: a cast to one type fails at runtime if the adapter was built as the other. A straight rename everywhere is cleaner. With the old classes gone, the compiler flags any site I miss. This matters here because one cast sits in a try that swallows exceptions, so a mismatch there would just silently skip the grid refresh. The sites that must move together include GalleryData's imageItems element type and its parser, GridListRefresher, GalleryUpdateTask, ListFetchRunnable, ListUpdateTask and ImageGridItemClickListener's fields and constructor. GalleryData is Serializable. Any stored instance that still holds the old item class probably won't deserialize, so I still need to check whether such data is ever persisted.

A test should confirm several things. Page 1 installs a new image adapter. Page 2 reuses that adapter and sees the grown list. A trailing ImageMarker is dropped before new items are appended, and the list-mode-1 refresh still runs. Item clicks still reach the listener with the right item.